On the serial photo list, any rate the user has picked for a job is silently replaced every time the list is rebuilt. The job gets the first rate in its sequence flagged "T" again, and that reset is saved. A user's chosen rate should survive rebuilds, and only jobs with no rate yet should get the automatic default. Separately, when this screen finishes after forcing a network sync, it should report success to whatever launched it.

As things stand, the row-building loop calls setAutoPositive on every job from jobsFromSite, unconditionally. That overwrites whatever rate the job already holds with the first "T"-flagged rate in its sequence, and leaves it alone only when no rate is flagged. After the loop, the code calls serializeList, so the overwrite is persisted. Any manual choice is lost the next time the list refreshes. I'll guard the call so it only runs when getRateID() is below zero, which I take to mean "no rate chosen yet". Probably I should confirm that unset rates really are negative and never 0. I'd rather keep the guard at the call site than move it into setAutoPositive, because I haven't checked whether other callers depend on it always overwriting.

The serialization stays where it is, but its comment should say "set" instead of "changed". In the force-sync path, the activity starts JobListActivity and finishes without a result. I'll add setResult(RESULT_OK) before finish() so the caller sees success. Tests should pin down three things. A job with a chosen rate keeps it across rebuilds. A job with a negative rate ID gets the first "T" rate. The forced sync finishes with RESULT_OK.